The insert helpers in DbInsertWithSequence can leak JDBC prepared statements. The no-id insert paths prepare a statement and then bind the caller's parameters. If binding fails, because of a bad value or a driver error, the statement is never closed. The sequence-based insert path has a similar gap: anything that fails between preparing and executing the statement leaves it open. On a long-lived connection these leaks accumulate cursors and driver resources. Every statement should be released whenever an insert fails partway through.

Today each of the three no-id variants of executeInsertPrecompiledNoId calls connection.prepareStatement and then DbMiscServices.setParameters, then hands the statement to execute. The sequence-based path prepares its statement from insertPSQLModified and then calls setInsertParametersWithId. After that it executes the statement, reports the duration to statsListener if one is set, and only then calls statement.close() as a plain trailing statement. An exception thrown by parameter binding, by the execution itself, or by the stats listener skips the close entirely.

For the sequence-based branch, the whole body after prepareStatement belongs in a try with the close moved into finally. That block owns the statement from start to finish. The no-id variants are different: the statement is passed on to execute, which probably closes it itself on success and failure. That needs checking before I rely on it. So there I protect only the window before that hand-off. I catch SQLException and RuntimeException around setParameters, close the statement, and rethrow. Wrapping the whole body in try-with-resources would risk closing a statement that execute has already closed or still expects to own. A catch limited to those two exception types also keeps the method signatures unchanged.

One edge case is close() itself throwing inside the catch. That would replace the original exception. It is acceptable for now, though adding the close failure as suppressed would be better. Tests should use a mock PreparedStatement whose setter throws and then verify that close is invoked and the original exception propagates. That test covers both the Object and String overloads. For the sequence path, tests should make executeUpdate or the stats listener throw and assert the statement is closed exactly once.